The download notification code builds its pending intents with a bare hex literal, 0x8000000, as the flags argument. This covers the content intent (both the broadcast and the activity variant), the cancel button and the restart button. Anyone reading or maintaining the code has to know or look up that this number means "update current". The content path needs a comment just to explain it. The flags should be expressed so their meaning is obvious at the call site and easy to check or change later. Notification behaviour must stay exactly the same.

Right now every PendingIntent in this class is created with the literal 0x8000000. That covers the content intent from getBroadcast or getActivity depending on whether clickIntent was null, the cancel PendingIntent on the action button while connecting, and the restart PendingIntent in the failure branch. In the content path, a comment explains that the value is FLAG_UPDATE_CURRENT, so an existing PendingIntent with the same id gets its extras replaced. The other two call sites carry no such note. A reader there sees an opaque number, and that is the whole problem: the intent is sound, but the way it is written hides it.

The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT by name at all four sites. The comment then shrinks to the part that still adds information: that the extras get replaced. Its hex value no longer needs repeating. I considered a private static constant in this class, but that would only add an indirection over a name the framework already gives us. I also won't combine it with other flags here. Adding something like FLAG_IMMUTABLE would change behaviour on newer platforms and deserves its own decision, separate from this readability cleanup.

FLAG_UPDATE_CURRENT is 0x08000000, the same bit as 0x8000000, so runtime behaviour is unchanged. Request codes stay the same: id for the content intent and entry.id for the action buttons. Target classes and intents are untouched too. The one thing to confirm is that PendingIntent is already imported, which it must be, since the class calls PendingIntent.getBroadcast. Other places in the project probably use the same literal for PendingIntent flags and would benefit from the same treatment. That is worth a search, but it doesn't block this class.

Since behaviour is meant to be identical, any test should pin down exactly that. Posting a notification twice for the same URL and id should leave one PendingIntent whose extras reflect the latest "url" value. The cancel and restart buttons should still deliver broadcasts carrying the expected action and URL. If a Robolectric-style shadow is available, asserting that the flags equal FLAG_UPDATE_CURRENT would catch an accidental change to the value.